The shroom gun's projectile is registered with an entity id that changes on every launch, so client and server can disagree on it. It also stays alive after it hits an entity. The id should be fixed and match on both sides, and the bullet should die on impact.

Right now preInit derives entityID from the hashCode of a fresh random UUID (MathHelper.func_188210_a()). That value differs each launch, and only Forge's mod entity mapping ties client and server together. The test works around this by overwriting index 2 of the registered entity entry with 0 before comparing. I want a constant id of 0 so the registration is deterministic. Then the test can check the EntityRegistry entry exactly as registered, and the entity.set(2, 0) workaround goes away.

Separately, the hit handler in EntityArrowCustom creates an explosion of strength 4 at the impact point but never kills the arrow. I'll add func_70076_C() after the explosion. In ServerTest, after func_70100_b_(player), I'll assert that field_70128_L is true. Then I'll reset it to false so the later block-collision path in func_70071_h_ can still show the arrow dying on its own.